The reader pages and their tests rely on a helper class for reading asset text, running the XSLT render, building the reading-settings style and checking WebView dark-mode support. It sits in the androidx.activity package, which belongs to a library, and it and its methods have opaque one- or two-letter names, so the call sites are hard to read. I want these helpers in the app's own util package under clear names, with behaviour unchanged.

Today the class l_2 in androidx.activity exposes F (asset to UTF-8 text, or "" on failure), r0 (XSLT 1.0 transform, or "" on failure), I (a style block built from the TEXT_SIZE preference, default 18), V (whether ALGORITHMIC_DARKENING is supported) and y0 (always null). ActivityPoemScript, ActivitySonnet and PlayRulesTest call these by their short names, so a reader has to open the class to know that l_2.r0 is the render. I'm moving the class into util as PageHelpers and renaming the methods readAsset, transform, readerStyle, canDarkenPages and billingLogEvent. I considered keeping l_2 and adding delegating wrappers, but that would leave two names for the same behaviour and keep a helper in the library's namespace. Since StreamUtils is already in util, the fully qualified util.StreamUtils call can become a plain reference. The method bodies stay as they are, including the "" fallbacks and the unused boolean parameters of readerStyle.

Every importer of androidx.activity.l_2 has to switch to util.PageHelpers. That covers the two activities and this test, and probably other files too, so I still need to search the whole project. In PlayRulesTest only the import and the readAsset and transform calls change. Its check that every scene of the first two sample plays renders its own speeches after placeholder substitution in xsl/plays.xsl should pass unchanged. That confirms asset loading and the transform work under their new names.